The comments in AxisLayoutCalculator talk about "reversal" and "reversed" axes, but the code decides by `axis.isInverted()`. A reader looking up what the comments mean has to guess that the two words are the same thing. The comments should use the code's own term, "inverted", so that documentation and code agree.

In `bindModel`, the strategy choice branches on `axis.isInverted()` and then on `getAxisAlignment()`. The class doc and the inline comments describe this with "reversal" and "reversed": Top goes bottom-top normally and top-bottom when reversed, and a reversed Auto that is not auto-placed falls through to Right and ends in `configureDefault`. The comment above the final `configureDefault()` lists the break cases the same way: reversed Right or reversed non-placed Auto, and non-reversed Left. The logic these comments describe is right. Only the wording is off, because it drifts from the accessor name.

I'll replace each form of "reversal" with the matching form of "inverted" or "inversion" in the class Javadoc and the two comment blocks, and change nothing else. Renaming `isInverted` the other way would touch `Axis2` and its callers for no gain, so the comments follow the code. No behaviour changes, so no test is needed.